The flag in AppSettings called isEnabled is misleading. It does not switch a feature on or off. It records whether the current frame preset is "Type F", "Type G" or "Type H", and it decides the bottom margin, the insets and the image offsets used for those presets. Anyone reading the layout code in ShootView or MainActivity has to trace applyFrameType to learn what "enabled" means. I want the flag renamed to say what it represents, everywhere it is read or written, with no change in behaviour.

Today AppSettings.isEnabled starts out true. applyFrameType clears it at the top, then sets it back to true only in the "Type F", "Type H" and "Type G" branches. Every other reader treats it as "the current preset is one of F, G or H". Several places in ShootView use it to set bottomMargin to getHeight() / 1920 * 144. onSizeChanged does the same when the flag or hasNotch is set. The inset calculation uses it to choose the 96/1080 horizontal and 432-scaled vertical insets. The image placement code takes its isThickFill-dependent offset path, which handles both rotated and non-rotated frames, when the flag is false. MainActivity.onTitle also reads it to recompute ShootView.bottomMargin after a title change.

The problem is the name alone. "isEnabled" suggests a global toggle, so a reader of onSizeChanged or the inset code cannot tell why the layout changes without opening applyFrameType. The cleanest fix is a rename that states the meaning: isFrameTypeFGH. The code itself offers another route. frameTypePosition is already set to 6 for G and 7 for H, so the checks could be rewritten against it. I am not taking that route. F does not get a frameTypePosition in the lines I am touching, so a positional check would need work elsewhere. The default value of true at startup also has to be kept. Swapping the condition would risk changing behaviour, and I want none here.

The rename has to be complete, because the flag is a public static field. I change the declaration in AppSettings and keep its initial value of true. I update every read and write in ShootView: the margin updates, onSizeChanged, both inset blocks, the offset branch and the assignments inside applyFrameType. I also update the read in MainActivity.onTitle. The comment at the top of applyFrameType names the flag, so it should name the new one. That comment also notes that the checks inside the F/G/H branches always see false, because the flag is cleared just before the switch. This rename does not alter that, and I leave the logic exactly as it is rather than mix a behavioural change into a naming change. Any fix there is a separate decision.

For edge cases, the hasNotch condition in onSizeChanged must stay an OR with the renamed flag, since "Type H" sets both. The negated check in the offset code must keep its negation. I also still need a project-wide search for the old name, including anything that saves or restores settings by field name or through reflection, which would break silently. The comment says loadSettings calls applyFrameType, so settings restored at startup probably go through the same path. That is worth confirming.

Nothing else changes in value or meaning. The 1920/144 ratio, the 1080/96 inset, the stroke width of 20, the outline width and shadow radius all stay as they are. So do the frameTypePosition values, 6 for G and 7 for H.

A test should pin the flag's meaning. It should be false after applyFrameType with "Type B" or "Type E". It should be true after "Type F", "Type G" or "Type H". It should default to true before any preset is applied. A layout test could then check that, after onSizeChanged with the flag true, bottomMargin equals the height scaled by 144/1920, and that with both the flag and hasNotch false, bottomMargin is left alone.